When model files are extracted or copied into the local cache, an interruption partway through (a crash, a killed process, a full disk) can leave a truncated file under the model's real name. On the next start this half-written file looks like a valid cached model and gets used, which leads to confusing load failures that only clear up when the cache is wiped by hand. Cached files should only appear under their final names once they have been written completely. That applies to the asset copy, the archive extraction and the plain file copy.

Today three places write cache files straight to their final path. The asset copy opens `Files.newOutputStream(outFile.toPath())`. The archive extraction writes through `new FileOutputStream(targetFile)`. `copyFile` writes to `dst.toPath()`. Any of these can stop midway, and the bytes already flushed then stay on disk under the destination name. The checks that follow in the asset copy and in `copyFile` only look at `exists()` and `length() == 0`, so they would miss a truncated but non-empty file. Other code that decides whether a model is already cached probably looks only at the name, so the partial file is taken as the real one.

My plan is to write each file to a sibling with a `.part` suffix in the same directory. Once the try-with-resources block has closed and flushed the streams, I rename it into place with `Files.move` and `REPLACE_EXISTING`. Because the temporary file sits next to the target, the move stays on one filesystem and is usually a plain rename. `REPLACE_EXISTING` lets a re-copy overwrite a stale target. Another option is to delete the destination in a catch block. That does nothing when the process is killed outright, and a killed process is exactly the failure case here, so it doesn't solve the problem. I leave the existing post-copy size checks as they are, since they still apply after the move.

For edge cases: an interrupted run can leave a `.part` file behind. The next attempt opens it again with a truncating stream and overwrites it, so it does no harm, though it uses disk space until then. In the extraction path an exception thrown before the move still falls into the existing `catch (Throwable failure)` handler, and the target never appears. I don't add `ATOMIC_MOVE`, because some filesystems reject it and the same-directory rename is enough.

A test should pin down three things. First, a stream that throws partway through leaves no file under the target name. Second, a completed copy produces the target with the full contents and no leftover `.part` file. Third, copying over an existing destination replaces it.